The 我是拍客 report-list test only checks that the first report's picture URL has the expected upload path and numeric .jpg name. Nothing proves the picture is really stored and served. Fetching that URL should return exactly the bytes that were uploaded, so a broken upload gets caught.

Today the test opens the list, takes the item at position 1 as a BaoliaoModel, and asserts its content text. It then checks getPicUrl() against a pattern under the revelation upload folder. A URL of the right form would still pass if the upload had stored nothing, or the wrong bytes. I want to request the URL and compare the body with the three bytes \1\2\3. These are probably the bytes the test supplies as the picture earlier on, but I still need to confirm that in the setup. I use HttpUtils_2.GetJsonStrByURL, which the app already uses for requests, so the fetch goes through the same test host as everything else. That means importing it here.

One edge case: the body comes back as a string, so the comparison relies on those control bytes surviving decoding unchanged. Low single-byte values should survive. The test host also has to serve stored uploads at that path. I still need to check that, and extend it if it doesn't.